The TikTok upgrade prompt dialog shows the wrong text in its heading. It displays the item's short label where the card's proper heading belongs, so the dialog title doesn't match the card it describes. The heading should show the card's real title, consistent with its body content.

In the TikTok branch of PremiumPrompts, promptDialog receives itemLayout, a null slot, a heading string and two composable lambdas. The lambdas are DispatchLambda3 and IndexedLambda, and both capture the same tiktokData. The comment says they always describe the same card, so the body is consistent. The heading, though, is taken from tiktokData.label, which is probably the short tag used elsewhere rather than the dialog's headline. That mismatch is the bug. The fix is to pass tiktokData.title as the heading and leave the lambdas, layout caching and the composer flags untouched.

The other change I need to make is on the data side. I still have to check that tiktokData's type has a title value and that every TikTok entry fills it, because an empty value would give a blank heading. Other callers of promptDialog probably have the same label-versus-title choice, so I should look at those too. A test should render the TikTok prompt and assert that the heading equals the card's title, not its label.